Sorting the watch list by price gives the wrong order. It ranks rows by the change value with its fraction dropped, not by the price each row shows. So prices that differ only after the decimal point tie, and an empty or non-numeric change crashes the sort. Price sorts should order rows by the displayed last traded price, taken as a number.

Today `priceAssending` and `priceDesending` split `change` on the dot and keep only the part before it. Then they call `toDouble()` on that part. That causes two problems. First, the sort key is the change, not the price the row displays, which is `high` (the last traded price). Second, cutting off the fraction makes "12.75" and "12.10" tie. An empty or non-numeric change throws. The fix is to compare `high.toDouble()` directly in both comparators, with the operands swapped for descending. I'm not keeping the split-on-dot approach at all, because truncating is the bug. A plain string comparison would also be wrong, since "100" sorts before "99" as text.

Parsing can still throw if `high` is blank or not a number. I should probably check what values the feed fills it with. The sibling index model's price comparators have a related defect: they compare `ltp` as text. They should be fixed the same way, by comparing it as a number. A test should pick the price choices in the sort dialog and assert that the displayed prices come out numerically ascending and descending.